When I switch the map to traffic mode and then back to the standard or satellite view, the red/orange/green traffic overlay stays on. Choosing standard or satellite should show a plain map with no traffic layer, so each mode looks as its name suggests.

The map-mode switch sets the map type for each case. Mode 0 picks MAP_TYPE_NORMAL, mode 1 picks MAP_TYPE_SATELLITE, and mode 2 picks MAP_TYPE_NORMAL and also calls setTrafficEnabled(true). Only mode 2 touches the traffic layer, and a comment says the other modes leave it as it was. So once traffic has been turned on, it stays on after switching to mode 0 or 1. Since mode 0 and mode 2 use the same map type, the traffic layer is the only thing that tells them apart. Leaving it on makes "standard" look the same as "traffic".

The fix is to call setTrafficEnabled(false) in cases 0 and 1 and to drop the outdated comment. I could clear traffic once before the switch. Setting it explicitly in each case keeps each mode self-contained and matches how case 2 already does it. Cases past 2, if any, still need a look. A test should cover going 2→0 and 2→1 and check that traffic ends up off, while entering 2 still turns it on.